The GraphQL response adapters, including the one that reads an IdTripData (a required id plus an optional nested trip), are written against short, unclear names: a list helper called `m`, a reader method `Z0`, a writer method `k0`, adapter fields `a`, `b` and `d`, and types like `CustomZalreNix`. Nobody can tell at a glance what they do, and they do not line up with the Apollo runtime API the rest of the code expects. These adapters should read in terms of the real Apollo and Kotlin runtime types and calls, and parse and write exactly as they do today.

Right now IdTripAdapter builds its field list with `CollectionsKt.m("id", "trip")`. `fromJson` loops on `reader.Z0(RESPONSE_NAMES)`. Case 0 reads the id through `Adapters.a`. Case 1 reads the trip through `Adapters.b(Adapters.d(TripAdapter.INSTANCE, false, 1, null))`. Any other result runs `Intrinsics.b(id)` and returns a new IdTripData. `toJson` checks its parameters with `Intrinsics.e`, writes names with `writer.k0` and uses the same adapters. The comments already say what each piece means. Case 1 is a nullable wrapper around an object adapter, and a missing id makes parsing fail. The names themselves say none of that, and the imports come from packages like `l1`, `p1`, `jj` and `vj`, which mean nothing to a reader.

The fix is to express each call in the Apollo 3 and Kotlin runtime vocabulary the comments describe. `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api`, the last two from its `json` subpackage. `CollectionsKt` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`. `m` becomes `listOf`, `Z0` becomes `selectName` and `k0` becomes `name`. `Adapters.a` becomes `Adapters.StringAdapter`. The parameter checks become `checkNotNullParameter`, and the final id check becomes `checkNotNull`. I keep the parameter name `customZalreNix` so the change stays about types and calls, not local names.

For the trip I could look for a static helper on `Adapters` that matches `d` and `b`. The call `d(..., false, 1, null)` looks like a defaults wrapper whose trailing `1, null` carry no real meaning. It is clearer to build the adapters directly as `new NullableAdapter<>(new ObjectAdapter<>(TripAdapter.INSTANCE, false))`. That passes the `false` flag explicitly and states the nullability in the type name. I use the same construction in `fromJson` and `toJson`, so reading and writing stay symmetric. I need to confirm that this constructor's second argument has the same meaning as the `false` passed today.

The behaviour at the edges must not move. A trip that is explicitly null, or absent from the response, still leaves `trip` null and is accepted. A missing id still fails at `checkNotNull` when the loop leaves the known cases, even if a trip was read. Field order in the list still sets the case numbers: 0 for "id" and 1 for "trip". `toJson` still writes "id" before "trip" and still hands a possibly null trip to the nullable wrapper.

This only compiles if the adapters it depends on move too. `TripAdapter` has to implement the new `Adapter` interface with `fromJson` and `toJson`, or `ObjectAdapter` will not accept `TripAdapter.INSTANCE`. That file is being migrated alongside this one. The sibling adapters that share the same pattern, IdTrackingAdapter and DriverSummaryAdapter2, need the same treatment so the package compiles as a whole. I should also check that `DetailSyncPayload.IdTripData` still has the constructor and the `getId` and `getTrip` getters this adapter calls.

A test should parse an object with both id and trip and check both values. It should parse one with `"trip": null` and one with no trip key, and get a null trip each time. Parsing without an id should throw. Writing an IdTripData with and without a trip should produce "id" then "trip" and round-trip back to an equal value. Fields arriving in either order should parse the same. These cases pin down that the renamed calls and the explicitly built adapters behave exactly like the current ones.